MainActivity still imports AppConfig from its old `settings` package and calls a notification-permission check under its old name. Both have moved or been renamed, so the activity must follow or the build breaks. The startup prompt asking users to enable notifications must keep working.

Today MainActivity imports `settings.AppConfig`. In `checkNotificationPermission` it calls `NotificationPermissionHelper.isNotificationEnabled(this)`, and if that returns false it shows an AlertDialog offering to open the settings. AppConfig now lives in the `config` package. The new `common.NotificationPermissionHelper` exposes `isEnabled(Context)`, which wraps `NotificationManagerCompat.areNotificationsEnabled()`. Neither old reference resolves any more.

The fix is to repoint the import to `config.AppConfig` and call `isEnabled(this)`. The dialog, its texts and the `openNotificationSettings` callback stay as they are. The helper now has an `openSettings(Context)` that could replace that callback, but switching to it is a separate decision, so I'll leave it alone. I still need to check that the helper's package is imported here, and that other callers of the old `settings.AppConfig` or `isNotificationEnabled` are updated too. A compile check plus a manual run with notifications disabled should confirm the dialog still appears.